The splitter dialog and the main widget view use inconsistent naming. Some fields mix underscores and odd capitalization, such as the gage max text and the split button layout. The touch listener class has a lowercase name that says nothing about what it listens to. Some local variables carry the member-style "m" prefix even though they are locals. This makes the code harder to read and easy to misread. Names should follow the usual Java and project conventions and describe what they hold. Behavior must not change at all.

In SplitterDialog, the field that holds the gage_max TextView is named mGage_MaxText. It is the only field in that group with an underscore, next to mShareColonText, mTotalPeopleText and mPerpersonText. The touch listener attached to mScrollArea is a private inner class called myOnTouchListener. That lowercase class name breaks Java convention and says nothing about its job, which is handling touches on the scroll area. Its constructor parameter is called mContext, which reads like a field although it is a parameter, and the constructor body ignores it. The existing comment already says the listener does not keep mApplication.

The "m" prefix problem also shows up in two local variables. In the MSG_UPDATE_INDICATOR handler, the bitmap returned by CreateIndicator is stored in a local named mStatus. In the text-size routine, the float array from TextSizeAdjuster.getMuiDialogTextSizeByLocale is stored in mDialogTextsize. A reader sees the "m" and looks for a member that does not exist. "Status" also hides the fact that this is the people indicator bitmap.

I'll rename the field to mGageMaxText and the class to ScrollAreaTouchListener, with its parameter called plain context. The locals become indicator and dialogTextSize. I'm keeping the constructor parameter, even though it is unused, because removing it would change the signature and the call site. That goes beyond a naming cleanup. I'm also leaving other oddities alone, such as CurrentLocale as a capitalized local and the CreateIndicator method name. Touching them would widen the change, and this pass is scoped to the clearly misleading names.

WidgetView1 has the same problems, so I'm fixing it in the same pass. mSplitbutton_Layout becomes mSplitButtonLayout, and that covers its declaration, its findViewById assignment and the null check and params code in the layout-width branch. The local mWidgetTextsize array becomes widgetTextSize at every index use, including the assignments to mMaxTipSize and mMaxTotalSize. None of the resource IDs change: R.id.gage_max, R.id.splitbutton_layout and the rest stay as they are. All renamed members are private and all renamed variables are local, so nothing outside these classes should be affected. I still plan to search the project for any reflection or string-based lookup of these names, just in case.

The main risk is a missed occurrence. In Java that is a compile error, not a silent behavior change. The subtler risk is swapping an index while rewriting the setTextSize calls. The dialog must keep index 0 for the share, colon, total people, amount and per-person text and index 1 for the gage max text. The widget must keep its exact mapping, including the percentage reusing index 6. A test, or at least a careful review, should confirm that text sizes per locale are unchanged. It should also check that the indicator is still hidden when CreateIndicator returns null and shown otherwise, and that touches on the scroll area still update the count.